When the device has no network, the ExoPlayer-based player still tries to play an item from its stream URL. That fails, even for items the user has downloaded through the Brightcove offline feature. Someone who saved a video to watch on a plane or in a tunnel gets a playback error instead of the video. When the device is offline and a downloaded copy of the item exists on the device, playback should use that copy. When the device is online, or no copy exists, playback should stay as it is today and use the stream URL.

Today the load path in OneExoPlayer works out a MIME type from the stream type (DASH maps to the MPD type). It builds a MediaItem from stream.url with the subtitle configurations, sets it at the start time, applies autoplay and prepares. Nothing checks connectivity or local storage, so an offline device is always handed a remote URL. The constructor also takes context as a plain parameter. It is only used to build the ExoPlayer, so nothing later in the class can reach it.

Downloads are kept by the Brightcove offline catalog, in a folder under filesDir that OneBrightcoveDownloadManager names with OFFLINE_FOLDER. The simplest fix is to choose the URL just before building the MediaItem. If the device is offline, I look up the content item's id in an OfflineCatalog that points at that same folder, and take the found video's first source URL. Otherwise I fall back to stream.url. One option would be to have the view model pass in a local URL. The download's descriptor probably already reaches the player through the view model, though, and I only want the player to resolve where the bytes live. So the lookup stays here, behind isNetworkConnected and the existing findVideoById helper. Because the load is already a suspend path, the catalog lookup can suspend as well.

To do this I have to make context a private val so the helper can use it. I build the catalog with a fresh EventEmitterImpl and an empty account string. That is enough for a local lookup. When online, I skip the catalog entirely so the normal path is left alone. Edge cases are an item that was never downloaded and a download with no sources. Both give null through the safe calls, so the player falls back to the stream URL and fails the same way it does today. The MIME type still comes from the stream type, so a local DASH copy keeps the MPD type.

A test should run offline with a downloaded item in the offline folder and check that the media item's URI is the local source. It should also check that the URI stays stream.url when the device is online or when the item is not in the catalog. The test helpers that reach the player plugin from VideoPlayerActivity should make the loaded item easy to inspect.